The resolution screen misbehaves in several ways. When a root command is refused, nothing tells the user: the size and density commands run blindly and the app restarts as if they had worked. The root check runs on the main thread even though su may sit waiting for the user to grant access. Replies that arrive after the screen is closed still try to act on it. Wanted: refused commands show a failure toast and leave the app running. The check must not block the UI, and late results after leaving must do nothing.

Right now ThirdActivity calls checkRoot() straight from onCreate. If su is waiting on a grant prompt, the UI thread is stuck until it answers. applyResolution fires execSu for "wm size" and "wm density", ignores their results, and restarts regardless. I am moving the root check onto the existing executor ahead of the queued reads. The "需要 Root 权限" dialog will be posted back through the handler, and only if the activity is not destroyed. I considered keeping the early return, which left the buttons with no listeners. I am dropping it because the check no longer finishes before setup continues. The non-cancelable dialog's only button still finishes the activity, so the buttons being wired up doesn't matter in the no-root case.

applyResolution will restart only when both commands succeed. The surrounding code probably needs a toast path so a failure reports "修改失败" for a preset and "执行失败" for a reset. Both results callbacks need an isDestroyed guard, because the user can leave while the worker is still running. For a reset, that means the refresh is skipped but the "已执行" toast still appears.

In the tests, the no-root case now has to wait for the dialog with Settle.until before confirming, because it appears asynchronously. I'm adding two new tests. One creates the "no-root" marker, then presses apply-preset and reset, and checks the first and second toasts' texts. The other builds the activity through an ActivityController and confirms a reset. It then destroys the activity and waits for "已执行" without crashing on the refresh.